The network callbacks in the home fragment, and in several other screens, choose what to do with a response by matching bare numbers such as 22, 27, 32, 55 or 83. Nobody can tell which request a number means without looking it up elsewhere, the Chinese comments cover only some cases, and a wrong number is easy to type and hard to catch. The callbacks should identify each request by a readable name taken from the networking configuration. Behaviour must not change: every response and every failure should still follow exactly the path it follows today.

In MainHomeFragment, onSuccess and onFailed both switch on result.cmd using integer literals. The same numbers carry the request chains. A failed 22 requests the 4S shop list. A successful 27 stores that list and then asks for car records. 32 opens FourSMaintenanceAppointmentActivity. 55 stores `been` and asks for the advisory that comes back as 52. onFailed also opens with `result.cmd != 22`, so it can leave the progress dialog up while the appointment chain continues. These numbers are the request identifiers the networking layer assigns. The fragment repeats them as raw values, so if the numbering in the core library ever moves, these switches drift silently. Even now, a reader has to guess what 25 or 55 means.

The networking config already has a home for these identifiers: the HttpNetId holder inside HttpConfigure. I plan to import talvifen.core.net.config.HttpConfigure.HttpNetId and replace each literal with its named constant, for example HTTP_CENTER_GET_MAINTENANCE_APPOINTMENT for 22, HTTP_CENTER_SETTINGS_4S_LIST for 27, HTTP_CENTER_MY_CAR_RECORD_LIST for 32, HTTP_CENTER_CAR_MANAGER_REMIND for 55 and HTTP_CENTER_EVENT_PHOTOS for 83. I considered an enum, but ResultInfo.cmd is an int that HttpImpl fills in, so an enum would mean changing the result type and every caller. That is far more than a readability fix calls for. Named int constants keep the same type and the same dispatch.

Java only accepts a case label that is a compile-time constant. So each HttpNetId field I use has to be static final with a literal or constant initializer. A value computed at runtime would stop the switch from compiling. That still needs a look in HttpConfigure before I rely on it. Each constant must also hold exactly the number it replaces. If one is off, a response lands in the wrong branch or drops into default with no error at all. The compiler catches duplicates, though: if two constants share a value, a duplicate case label fails to build. That gives me a free check inside each switch.

The structure stays the same. Case 81 keeps its braced block with the early break when the image list is empty. 81 and 83 still fall through together in onFailed and stay silent. The dismiss guard still exempts only the appointment request. The default branches do not change. Some comments still say "command 32", "command 52" or "command 55". They stay correct as long as the values hold, but I may tidy them later so they match the names.

The same pattern shows up elsewhere, and leaving it half done would defeat the purpose. I plan to convert Main4SServeFragment, including 49, 51 and 53 and its own 22 guard. CashAndCertificateVoucherListActivity needs 33 and 34. RegistrationSecondStepActivity needs 18 and 27. ToyotaActivity needs 17 and 83. MainActivity needs 88, 25, 97 and 98. I should search the project for other `case` labels and `cmd ==` or `cmd !=` comparisons against bare numbers and convert those as well.

A test should pin down the mapping itself. Each HttpNetId constant I use should equal the literal it replaces, so a later renumbering shows up at once instead of surfacing as misrouted callbacks. A behavioural check on MainHomeFragment's callbacks would also help. A failure of the appointment request should leave the progress dialog open and request the shop list. A failure of the splash image or carousel request should do nothing.